In the SMS QR screen the code is hard to read because the names do not say what they hold. The phone number field is spelled "numbar". The same number appears as "nd" in one method and "str" in another. The message is called "string" in one place and "msg" in another. A one-element array is used only to carry a single save folder. Anyone editing this screen has to work out what each name means before changing anything. I want clear, consistent names across the screen, and the app must behave exactly as it does now.

Today SMSActivty keeps two EditText fields, numbar and sms. numbar is bound to R.id.number. generateQRCode reads the message into msg and the number into nd, then builds the payload "SMSTO:" + nd + ":" + msg. saveToFile reads the same two values under different names: string for the message and str for the number. It builds the same payload with the parts in that order. It also creates a String array of length one, paths, and only ever uses paths[0] as the folder argument to QRGSaver.save. None of this is wrong at runtime. It is just misleading, and the same two values carry three sets of names inside one class.

The cause is naming, so the fix is naming. I rename the field to number, which matches its layout id, so the XML and Java agree. In both methods the local for the number becomes phone and the local for the message becomes msg. The two methods then read alike, and the payload line looks the same in each. I replace the paths array with a single String, savePath, because the array never holds more than one entry and is never passed anywhere that needs an array. The media scanner call builds its own array from qrFile.getPath(), so it does not depend on paths. The sibling screens are being given the same kind of pass: networkName and password in WifiActivity, lng in GeoActivty, savePath in EmailActivity. Using savePath here keeps the vocabulary shared.

I could go further and pull the duplicated validation and payload building into a helper. The two methods already repeat each other. But they also differ: onClick checks the number before the message with input_required, while generateQRCode and saveToFile check the message first with enter_text_email_link. The existing comment points out the opposite order and different message. Merging them would change which field shows which error, and that is a behaviour change, not a rename. I keep this pass to names only. Whether that inconsistency should be resolved deserves its own look.

On edge cases, I need to confirm that the new names do not shadow anything. number as a field should not clash with R.id.number, since one is a resource constant and the other a member. I should still check that nothing else in the class or a subclass already uses number, phone or savePath. In generateQRCode, text is assigned to the field. In saveToFile, text is declared as a local. I leave both as they are so that the field's later use for sharing is unaffected. The substring on the first dot and the trailing File.separator on the folder stay as they are.

Every reference to numbar has to move: the declaration, the findViewById binding, the getText and setError calls in onClick, and the getText and error calls in generateQRCode and saveToFile. The compiler will catch any I miss. I should also search the rest of the project for reflective or string-based references to numbar, though probably there are none.

A test should pin down that behaviour is identical. Number 5551234 with message "Hi" should still produce "SMSTO:5551234:Hi", with colons in the message kept as typed. An empty number with a filled message should still put the error on the number field in onClick. An empty message in saveToFile should still flag the message field first. Saving should still pass the parent directory with a trailing separator and the base name without its extension.